When the App Lock settings section is opened inside the settings dialog, actions that need the hosting activity do nothing. Its context there is a wrapper around the activity, not the activity, so the section can't find it. The section should work the same in the dialog as on a full screen. Separately, the "app icon on a rounded accent tile" doc comment sits above the wrong declaration.

Today `AppLockSettingsSection` takes `LocalContext.current` and casts it with `as? Activity`. Inside a dialog, the local context is the dialog's `ContextWrapper` around the activity, so the cast yields null. Everything in the section that relies on `activity` then quietly falls through. The usual fix is to unwrap: walk `baseContext` through the `ContextWrapper` chain until something is an `Activity`. I'll use `generateSequence` with `firstNotNullOfOrNull`, which stays a one-liner. It ends on its own when a context isn't a wrapper, because the next element is null. If no activity turns up at all, the result is still null, as before, so the existing null handling stays correct. I'm not passing the activity down from the caller, because the section is used in more than one place and the unwrap keeps its signature unchanged. I still need to check that the code downstream behaves once `activity` is non-null from a dialog.

While I'm in this file, I'll fix the stray KDoc. "The app icon on a rounded accent tile" currently sits right above `HelpNote`'s own doc. It belongs on `TernMark`. A test should render the section inside a dialog and assert that the activity-dependent action now reaches the activity.